The resource wrapper around file handles still builds against unclear placeholder packages and method names rather than the libGDX API that the rest of the resource and asset code is moving to. As a result it no longer compiles or overrides anything once the real libGDX FileHandle is its parent. It should extend and delegate to libGDX's FileHandle. The special handling for long .properties paths must still run wherever libGDX looks up neighbouring files.

WrappedFileHandle extends a FileHandle from an unclear package and forwards each accessor to a delegate. Those accessors are getName, toFile, fileName, baseName, pathNoExtension and resolve, and type returns FileType.Kind. Other loaders and resource classes are switching to com.badlogic.gdx types. So this class has to extend com.badlogic.gdx.files.FileHandle, and every @Override has to match a real libGDX method, or the build fails. I am renaming the overrides to their libGDX names: extension, file, name, nameWithoutExtension, pathWithoutExtension and sibling. type now returns Files.FileType. Each override other than sibling still just delegates. The old name-to-method mapping is not one-to-one in every case, so I match each one to the libGDX method with the intended meaning rather than keeping the old names as extra methods. Methods that don't override anything would never be called by libGDX code.

The important case is resolve. It holds the logic that maps .properties paths longer than 32 chars to "values/strings" plus the rest, then falls back to the delegate. Moving it to sibling probably hooks it into the path libGDX uses to find bundle files next to a base handle. The try/catch fallback stays the same. A test should check three things: sibling on a long .properties name returns the remapped handle; a short name goes straight to the delegate; and type(), name() and file() match the delegate. Callers of the old method names elsewhere still need a look.